The VPN-connection check in the banner services setup, along with similar checks elsewhere, compares the connection state against a bare 101. Readers have to guess what that number means, and the check silently breaks if the state codes ever change. The check should refer to the named "connected" state instead.

In BannerServicesWrapper, when AppConfigs.USER_COUNTRY is empty, the code loads it from preferences and calls NetworkUtils.setUserCountry. In the callback it stores the detected country only if status is true and HomeFragment.VPN_CONNECTION_STATE is not 101. The intent is probably not to save a country looked up through the tunnel, since that would reflect the server's location rather than the user's. The literal 101 hides that meaning. AdsServicesWrapper has the same literal, and MainActivity needs a comment just to explain it. I'll compare against HomeFragment.VPN_CONNECTED, which I'm assuming exists or is defined with the value 101, so that behaviour stays identical.

The same replacement belongs in AdsServicesWrapper (both the country callback and the limited-country ad check) and in MainActivity, where the explanatory comment can then go. Nothing about when the preference gets written should change. A test should pin down that the country is persisted when the VPN is not connected and skipped when it is.